The famous-album wall's image upload step no longer matches what the Qiniu upload helper emits. The chain that uploads the chosen pictures and then posts them as a comma-joined list needs to agree with the helper's current result type. Otherwise the upload-then-post flow will not build or will post wrong data.

Right now the flatMap after UploadUtil.uploadFilesToQiniuRx is typed as a Func1 taking List<UploadProxy.Progress>. It hands that list to StringUtils.commaInt(paths, ",") to build the "a,b" pics string. The comment there says the joined values are the upload results. So the list should hold the result strings, probably the uploaded keys or URLs, not progress objects. The helper probably emits List<String> now, so the declared input type no longer lines up with the stream.

I'll change both the Func1 generic parameter and the call signature to List<String>, and leave the joining and the later request as they are. I won't map Progress objects to strings inside the lambda, because the helper's output seems to already be the strings I need. I still need to check other callers of uploadFilesToQiniuRx for the same mismatch. A test should pin down that two uploaded results become "a,b", and it should check what an empty or single-item list produces.